When a 7z archive is extracted into a folder that already holds a file or folder with the same name as one of the archive's top-level entries, the user's own files should be left as they are. The archive's entries should go to a free "name (1)" style name instead. The same top-level folder must get the same new name for all of its entries. Silently overwriting or merging into user data is not acceptable.

Today `ExtractionHelper.resolveFile` only calls `resolveChild(dir, name)`, which keeps the entry inside the output folder, and then records the file in `created` if it does not exist. Nothing stops an entry such as x1.txt or dir/x2.txt from landing on top of the user's x1.txt or inside their existing dir. So a 7z extraction writes over or mixes into what is there. ZipArchiver already gives folders a free "name (n)", so I want the same behaviour here. I'll do it in this shared helper rather than in each archiver's loop.

I'll walk from the resolved file up to the child directly under the base folder to find its top entry. If that top entry already exists, I'll choose a free name with `uniquePath`. I'll remember that choice in a `roots` map keyed by the original top path, so every later entry under the same top folder reuses it. Otherwise dir/a.txt and dir/b.txt could end up split across "dir (1)" and "dir (2)". The rest of the path is then appended to the chosen root. An entry that resolves to the base itself is left alone. Whether other archivers reach this same path still needs a look.

The test builds x1.txt and dir/x2.txt on disk, packs a 7z with those names, and extracts it. It checks that the user's contents stay, and that "x1 (1).txt" and "dir (1)/x2.txt" hold the archive's data.